A thrall that its owner orders to sit still counts as sitting, but it keeps moving. It wanders off or follows the owner even when the owner walks away. Sitting should actually hold the thrall in place until the owner stands it back up.

Right now `registerGoals` (the `m_8099_` override) adds a FloatGoal at priority 0, then a MeleeAttackGoal at 1, then presumably follow, stroll and look goals below that. The ordered-to-sit flag does get toggled by interaction, and the test already checks it. But apart from FollowOwnerGoal, none of the goals check that flag, so the navigator keeps pathing. I'm adding vanilla's SitWhenOrderedToGoal at priority 0, next to FloatGoal. It stops navigation and holds the movement/jump flags while the thrall is ordered to sit. Putting it ahead of the melee goal means a seated thrall neither walks nor attacks. It doesn't conflict with floating, because FloatGoal uses only the jump flag and the sit goal yields when the entity is in water.

The test should place the owner 12 blocks away, tick the sitting thrall 1200 times, and assert that the navigation is done, meaning it never started a path. Then the owner unsits it, and after one tick the navigation should be in progress again.